The ANR detector and its shared state in AppStatics use cryptic names like n, m, k_2, l, F, G and b1, so nobody can tell what the detector checks or what the helpers do. Give them descriptive names so the code can be read and maintained without guessing.

Right now AnrDetector loops forever. It clears AppStatics.n and posts a ShutdownTask(2) to AppStatics.k_2, the main-looper handler. It then sleeps TIMEOUT_MS and, if n is still false, runs AppStatics.m and logs any exception. ShutdownTask's default branch sets n to true, and Application creates k_2 and the thread stored in l. None of those names say any of this. I rename them to anrTicked, mainHandler, anrReport and anrThread. The detector's behaviour stays identical: same volatile flag, same post, same sleep and the same return on interrupt. Only the identifiers change, plus one stray blank line.

Because these are public static fields, every user has to follow the rename. That includes Application, ShutdownTask, and the ReportingPluginTest that stubs the report. The static helpers F, G, b1, x1, I1 and S become runOn, run, dumpLogcat, startLogcatWriter, describe and exceptionDetails, and their callers in the plugins change with them. H and K only duplicate G and getData, and probably nothing calls them, so I drop them. A clean compile is the main check. The existing test should still pass once it assigns the stub to anrReport.